The app's document data classes use camelCase property names (reportNo, printedAt, fileSize, pageCount, docLabel, checkCount, issuedLabel and so on), while the admin API uses snake_case field names such as report_no. I want the Kotlin properties to match the API's field names, so the JSON maps directly and every screen and the offline sync read the same names the server sends.

Right now the offline numbering object returns `docItems.map { it.reportNo }`. The sync builds each `RegisterOfflineReportItem` from `reportNo`, `printedAt`, `fileSize` and `pageCount`, then keys the server results by `it.reportNo` to decide which stored items are dropped ("recorded"), marked "taken" (for "taken" or "invalid"), or kept waiting. The request item already uses snake_case parameters like `report_no` and `printed_at`. So the model and result classes are the odd ones out, and renaming their properties to snake_case is the direct fix. The other route would be to keep camelCase and add per-field serialization annotations, but the request DTO already follows the server's naming, so I would rather follow that here too.

Once the properties are renamed, every reader has to change with them: this sync code, the void job, the title composable, the item loader, the void update handler (which calls `IssuedDocumentItem.voidWith` with the item), and the issued-documents list and detail sheet. `docType` and `sourceRef` on the offline item keep their camelCase names, and I should check whether that is intended. Offline items that were already saved probably used the old key names, so I need to look at how `loadItems` decodes them, or numbers that are still waiting could lose their report number. A test should round-trip a pending item through save, load and the sync result mapping.